The start example can only tap a view by its id name, through the host. This fails in two cases. When the id repeats on screen, as in list rows, the user cannot pick which view to tap. When the id sits on a child that does not take taps itself, nothing happens. Users need a way to pick the k-th view with a given id, written "name#k". Taps should also land the way a real touch would, so that runs can walk through list-based screens.

Today `click` looks up the id and calls `current.findViewById(id).performClick()`. `findViewById` returns only the first match. In a list, every row shares the same ids, so the rows after the first cannot be reached. And if the matched view is, say, a TextView inside a clickable row, `performClick` on it fires no listener, because the real tap target is its clickable parent. To fix this I walk the decor view tree myself and collect every view with that id in tree order. An optional "#k" suffix picks the k-th match, counting from 1, and with no suffix the first. Then I climb parents until I reach one whose `isClickable()` is true, or run out of View parents, and perform the click there. That mirrors how a touch bubbles to the nearest ancestor that takes taps.

A k beyond the count throws an index error, which is acceptable for a driver. I also update StartExample: its doc should mention #k, and its loop should reprint the screen after each tap. A test should pin down that "row#2" reaches the second row's clickable ancestor.